The worker now holds its stored settings in the app's consolidated preferences class, and media-state updates go through the shared helper instead of the old broadcaster. The command receiver still refers to the old settings and broadcaster classes, so it no longer matches the worker it drives. It should work with the current classes and keep its behaviour unchanged: sleep handling, the media-state broadcast (blanks when the play state is unknown), and the media-server timestamp in "pref.dat". Without this, TV commands and widget media updates break.

In the sleep branch, the receiver stores worker.getDataStore() in a local typed as the old DataStore class. For the media-state request, it calls Broadcaster.sendCurrentContent. With an Unknown play state it passes an empty title, -1, -1 and false. Otherwise it passes the last message, invalid time, invalid id and whether the state is Playing. When no media server exists, it reaches the context through getDataStore().getContext(), writes "pref_mediaserver" with the current time into "pref.dat", and sets backgroundDelay to 3000.

The worker now declares its dataStore field as AppPreferences, so the old local type no longer fits. That class exposes the context as a public field, not a getter, so the call becomes getDataStore().context. The media broadcast moves to AppHelper.sendMediaUpdate. I could keep a thin shim named DataStore or Broadcaster that forwards to the new classes. That would leave two names for one thing, though, and the receiver already uses fully qualified names, so I'll just retarget those three references and keep the same style.

The risky part is the broadcast call. I still need to check that sendMediaUpdate takes the same arguments in the same order (context, title, time, id, playing flag) as sendCurrentContent. If it doesn't, the Unknown branch would quietly send wrong values. Other callers of the old classes probably need the same update, so I'll search the project for them. A test should check two things. First, the media-state command with an Unknown play state broadcasts "", -1, -1, false, and a Playing state sends the stored values with true. Second, with no media server, the timestamp lands in "pref.dat" under "pref_mediaserver".